Creature age and gender checks across the game compare against bare numbers such as 1, 2 and 3, so the meaning of each stage is unclear and easy to get wrong. The task: make these checks read by name (egg, teenage, adult) everywhere, including the icon folder choice in MenuGroup, without changing behaviour.

In MenuGroup the icon path is chosen from the creature's age. An age of 3 picks the adult icon folder, 1 or 2 picks the baby folder, and any other value leaves the empty string so the bare file name is used. The same numbers are scattered through breeding, racing, nursery placement, info dialogs and test data, and nothing says that 1 means egg or 2 means teenage, though one comment calls age 3 the adult stage. Gender has the same problem with 0 and 1.

I'll use the named constants on CreatureData (EGG, TEENAGE, ADULT, MALE, FEMALE) that the other call sites are switching to. An enum would mean changing the public int field and every serializer that writes it, so I'm not doing that. The constants must equal the old literals, so 3 stays ADULT and 1 and 2 stay EGG and TEENAGE. MenuGroup already has CreatureData in use, so it probably needs no new import, but I should confirm that. The comment about "3" and "1 or 2" can stay since it remains accurate. A test should check that an adult, a teenage creature, an egg and an unexpected age each get the same icon path as before.